The camera preview view no longer fits the camera and render code around it. The renderer, the controller and the preview activity have moved to the `camerax.Preview` type and to readable state and view APIs, but the view still uses the old preview type, unclear interface and method names, and an old setup hook. The view should build again and keep drawing camera frames through its renderer.

Right now `CameraPreviewView` imports `androidx.camera.core.Preview`, but `CameraRenderer.attachPreview` now expects `camerax.Preview`, and the activity also uses that type. So the view has to pass the same type. The view also implements `CameraView.c_2`, signals the camera state with `stateHandler.A(CameraState::class).i0()`, and clears the UI flag with `setWillDrawUi(false)`. These names are unclear, and the surrounding code now uses readable ones. I'll switch to `CameraView.Pausable`, `stateHandler[CameraState::class].previewStarted()` and the `willDrawUi` property. I'll keep the order in `attachPreview`: store `mirrored`, attach the preview to the renderer, then signal that the preview started. The state change then still comes only after the renderer has the preview.

The bigger change is the setup hook. `prepareRenderer` sets the renderer's thread from `ThreadUtils.e().s()` and returns true. The base surface view probably drives GL work through `setupRoxOperator` and `setupGlState` now. If so, the simplest fit is to return true from the first and have `setupGlState` call `renderer.drawFrame()`. I still need to check that `CameraRenderer` no longer depends on an explicitly assigned render thread before I drop that call. A test should check three things: attaching a preview signals `previewStarted` after the renderer has the preview, `onFrameDrawn` sets `willDrawUi` to false, and a GL setup pass draws a frame through the renderer.